On the company home page, tapping the risk badge at the top does nothing. When the company's status is abnormal, the automatic alert on load also does nothing. Users should see the high-risk dialog showing the company's health status, both on tap and once automatically when the company is abnormal. Without it, the risk indicator is a dead control.

Right now both paths end in an empty noOp() method. One is the click case for R.id.iv_top_fx_bg, which runs only when company is non-null. The other is the abnormal-alert path, which sets abnormalAlertShown to true and then calls noOp(). So the flag is set but nothing appears. I want one method, showRiskDialog(), called from both places, that builds a HighRiskDialog with activity and company.getHealthyStatus() and shows it. The dialog also takes a list of reasons. Neither the company bean nor the backend gives me those reasons, so I pass null and leave a comment saying the list is empty. I won't invent a source for them.

The click path already guards against a null company. The alert path probably runs only after the company has loaded, but that needs a check, because the call dereferences company. I also need to add the import for HighRiskDialog. Tests should confirm three things: tapping the badge shows a HighRiskDialog with the right status, an abnormal company shows the dialog only once, and a tap before the company loads shows nothing.